Several methods on the ApiServer interface have misspelled or oddly cased names: OrderAndPay, directTocreateOrder, conFirmOrder, deteleProduct, prductTypePage, certifiCation, compareVerSion, reMindShipped, homeAeests and homeRecommenProduct. These typos spread into every presenter that calls them and into doc comments. That makes the code hard to search and easy to mistype. It also clashes with the endpoint paths the methods map to. I want these names spelled correctly and cased in lower camel case throughout, with no change to requests, parameters or behaviour.

This presenter calls apiServer.OrderAndPay for the combined order-and-pay flow. payOrderMent and payOrderMentZfb both call apiServer.directTocreateOrder, and the doc comments repeat that spelling. The names come straight from the ApiServer interface. There, OrderAndPay starts with a capital and directTocreateOrder has a lowercase "c", although its @POST path is "app/order/directToCreateOrder". The same interface holds other slips like deteleProduct, prductTypePage and homeAeests. Renaming them in the interface alone would break compilation. So every call site has to move with it: this presenter, RewardConfirOrderPresenter, MyShoppingCartPresenter, HomeFragmnetPresenter, SettingPresenter and the rest.

I'm renaming only the Java method identifiers. The @POST paths and @Field names stay exactly as they are, so the wire requests don't change. Retrofit builds calls from annotations, not method names, so this is a pure rename. Where a presenter's public method carries the typo too, I rename it to match. That covers conFirmOrder, certifiCation and reMindShipped, and it means their callers in activities or fragments probably need updating and still need a look. I'm leaving the view callbacks such as reMindSuccess and deteleOnsuccess alone, and the class names with typos too. That keeps the scope to the API surface and avoids renaming files. In this file I also fix the two doc comments that name directTocreateOrder, so they don't point at a method that no longer exists.

OrderAndPay is called with different argument lists here and in RewardConfirOrderPresenter. That probably means overloads, and all of them need the same rename. The check is a full build with no leftover references. An existing request test, if any, should show identical paths and form fields.